The licence manager dialog, opened from the functions dialog, currently shows a line with this device's code above the input fields. That line should go. The dialog should only ask for the customer number, the invoice number and the licence key, and keep its buttons, including the online request, working as they do now. It matters because the screen should show the user only what they need to enter. The functions tests that open the licence manager should keep passing.

Today `LizenzesManagerDialog` inflates `lizenzes_manager_dialog` and looks up a `TextView` called `deviceCode` under `lizenzesManagerDialogForm_deviceCode`. Right after the lookups it fills that view from `DevicesUtil.getSystemKeyCrypted(activity)`. The class comment says this is the same code the listener sends when it asks online. The three `EditText` fields and the buttons, starting with `getLizenzOnlineButton`, are wired separately. Checking and saving the key stays entirely in `LizenzesManagerDialog_ControlButtonsListener`.

I'll take out the field, its lookup, the `setText` call, and the `TextView` and `DevicesUtil` imports, which then have no use here. I'll also reword the class comment so it lists only customer number, invoice number and key. Hiding the view with visibility would leave a dead field and a needless call into `DevicesUtil`, so removing it is cleaner. The listener builds its own online request, so nothing it does should depend on the dialog's `deviceCode` field. I still need to check that the listener and any other code never read `dialog.deviceCode`, because that would stop compiling.

The `lizenzes_manager_dialog` layout probably still declares the `deviceCode` view. I'll remove it there too, along with any label and string that only served it, so no empty row is left behind. It also needs a check whether any other layout variant picked through `getLayoutResourceID` carries the same view. For tests, the licence manager case in `FunctionsTest` should open the dialog from the functions dialog and confirm that only the three input fields appear and no device code view is shown. The existing refusal paths should keep behaving as before.